The module loader's handler passes bare integers 1 and 2 as message codes. One means "load the dex from this prepared folder" and the other means "loading finished." A reader cannot tell what each code means without tracing both the sender and the switch in the callback. This also makes it easy to mix them up. The message codes should be readable and defined in one place, with loading behavior unchanged.

Today checkDex posts message 1 with the prepared folder path as its object. The handler callback treats case 1 by calling loadDex on that folder and, if loadDex returns false, reporting failure to the listener through onLoad(false). The setPath call on lelinkManager.iBPI then posts message 2, and case 2 calls listener.onLoad(true) when a listener is set. The meaning lives only in the pairing between the senders and the switch. The same literal cleanup is under way for the Miracast event handlers and the regex flags elsewhere.

I'll give both codes names, loadDexWhat and loadDoneWhat, and use them in both obtainMessage calls and in the case labels. Because they appear as case labels, they must be compile-time constants, so they should be static final ints. I'll keep the values 1 and 2 so nothing else that might post to this handler changes meaning. An enum isn't a fit, because Message.what is an int. A test should confirm that checkDex still reaches loadDex with the folder path, and that finishing setPath still fires onLoad(true).